In the answer activity, the callback parameters have misleading names. The String parameter of executeFinish is called category and hides the category field. Readers need a comment to know that the field, not the argument, is what evaluateFinish reads. In finishBuyTime, the switch value is called category and the spec id is called time. Parameter names should say what the values are and match the other activities that implement the same callbacks. Behaviour must stay exactly as it is.

Today executeFinish(String category) sets this.category to "连麦" and then tests the argument against "busy". It works, but only because of the explicit this. A comment has to warn that the parameter shadows the field. If anyone drops the this, or mixes the two up, the field that evaluateFinish reads stops being set. finishBuyTime(int category, int time) switches on an action code. Its second argument is sent as "sid" to api/home/buylmtime, so a comment has to explain that time is really a spec id. finishConsume also takes a String named category. I can't see from here how its body uses it, so that still needs a look after the rename.

I rename the parameters instead of renaming the field, because the field is probably read elsewhere, evaluateFinish among them. The String parameters become type. Once nothing shadows the field, the assignment can be a plain category = "连麦" and the shadowing comment can go. finishBuyTime becomes (int action, int sid), matching the names used in the other activities' finishBuyTime implementations, which drops the explanatory comment about time. Java parameter names do not affect callers or interface dispatch, so nothing outside these bodies has to change. The risk is a leftover reference that now resolves to the field instead of the argument. A test should check three things: "busy" still starts the call immediately, any other value sets the doctor status to 1, and the chosen spec id is sent unchanged as sid when the action is 1.